The support screen builds its dialogs through a helper whose names are unclear: a class called `f_2` in package `n`, with one-letter builder methods such as `j`, `e`, `G`, `D` and `J`. No one can tell from reading the code what each call does, and the same helper is used across the app. I want every dialog on this screen built through the material-dialogs library's readable builder instead. The look and behaviour must stay exactly as they are today, so the code is easier to read and maintain and matches the rest of the app.

The screen uses the helper in two places. The first is the WebChromeClient's JavaScript handlers: `onJsAlert`, a second handler with the same `JsResult` shape, and the prompt handler that takes a `defaultValue` and a `JsPromptResult`. Each one starts with `f_2.d_2(this@SupportCenterActivity)`, passes the message to `.j`, sets `.e(false)`, sets the OK label with `.G(R.string.help_core_dialog_button_ok)`, attaches `.D { _, _ -> result.confirm() }` and finishes with `.J()`. Then it returns true. The second place is the mail-app fallback, used both when `resolveActivity` returns null and when `ActivityNotFoundException` is caught. It calls `.g(R.string.mailer_app_not_found_alert_message)`, then `.G` with the same OK string, then `.J()`. That dialog has no click handler and no cancelable call.

The problem is readability, not behaviour. So I map each call one to one onto `MaterialDialog.Builder`. `d_2` becomes the Builder constructor. `j` with a String and `g` with a resource id both become `content`. `e` becomes `cancelable`, `G` becomes `positiveText`, `D` becomes `onPositive` and `J` becomes `show`. The other call sites in the app also need `K` as `title`, `z` and `C` as `negativeText` and `onNegative`, `l` as `contentColorRes`, `i` as the formatted `content(res, args)`, and `b_2` as `DialogAction`. I could move this screen to the platform AlertDialog, but MainActivity, MessageActivity, the pairing sheet and PhoneNumberSettingsActivity are moving to `MaterialDialog` in the same pass. MainActivity even types its field as `MaterialDialog?`. Using one library everywhere keeps the app consistent and lets the obscure import disappear completely.

There are a few things to check. The `content` overloads must resolve as intended: `message` is a String, and the mailer text is an Int resource. The JS dialogs must stay non-cancelable, because that keeps the user from dismissing them in a way that skips `result.confirm()`. The mailer dialog keeps the library's default cancelability, as it does today. The handlers must keep returning true. Every file that imports `n.f_2` or `n.b_2` has to switch over at the same time. The build probably needs the material-dialogs dependency declared, if it is not already.

A test should check four things. First, a JavaScript alert opens a dialog with the page's message and one OK button. Second, that dialog cannot be closed with back or an outside tap. Third, pressing OK confirms the JsResult. Fourth, when no mail app resolves, or starting it throws, a dialog shows the mailer-not-found message with the OK label.